The UI tests share state and pack several scenarios into single methods. Rows inserted into the bundled database must be cleaned up by hand, and one shop list test walks through several tabs and a district in a row. Each test should start clean and check one thing, so failures point to one cause.

The shop list test opens the list, checks the category order under "all", then clicks the food and gift tabs and selects the second navigation item (花蓮市), asserting counts after each step, the categories after each tab and the first row after the district. One failure there hides the rest, and later steps depend on earlier ones. I'm cutting this method down to the "all" assertion and rewording its comment to match. The food tab, gift tab and district checks still need a home in their own tests, and I have to confirm they exist so no coverage is lost.

In the traffic menu test, a bad-number row is inserted into Traffic, and a finally block deletes it because the asset database otherwise keeps it. If each test gets a fresh database, that cleanup is noise, which is probably what the rest of the work sets up. I need to check that nothing else relies on rows leaking between tests. The key test is that a test's inserted row does not show up in later tests.